Several boolean variables and parameters in the Display activity are named fBool or l_fBool. The name says only that the value is a boolean, not what it means. In displayBars, displayVCR and displayCounter the flag decides whether the overlay is shown or hidden. In the double-tap and single-tap gesture handlers the variable holds whether the gesture was consumed. Readers have to trace each use to find out which it is, and that is easy to misread next to the autoHide and animate flags. Each should get a name that says what it means, with no change in behaviour.

Right now displayBars, displayVCR and displayCounter each take a first parameter fBool. When it is true they call the show variant (displayBars(animate), displayVCR(), displayCounter()). Otherwise they take the hide path, and for displayVCR and displayCounter that path forces autoHide to false. In GestureListener, onDoubleTap and onSingleTapConfirmed both keep a local l_fBool. onDoubleTap starts it at true and sets it to false when the tap is left to the VCR handling. onSingleTapConfirmed starts it at false and sets it to true once it has toggled the overlays. Each returns the value as the listener result. The name hides both meanings, and in the gesture handlers it hides the opposite starting values.

I'll rename the parameter to fDisplay, which says it chooses between showing and hiding. I'll rename the locals to l_fHandled, which matches the GestureDetector contract of returning whether the event was consumed. I keep the existing prefixes (f for the flag, l_ for locals) so the names stay in line with the rest of the class, such as m_f_BarsHidden. I considered inverting the flag to something like fHide, but that would mean touching every caller's argument, and the change is meant to be pure renaming. This is a local rename. Parameters and locals are not visible outside their methods, so call sites keep passing positional booleans and need no edit. I should still check that no other local in these methods already uses the new names.

Since behaviour must not change, there is nothing new to test. The existing touch and gesture behaviour should stay as it is. A double tap quits except when the VCR bar is showing and the tap is at or below its top. A single tap on a visible VCR bar of a consultable camera goes to onTouchEvent, and any other single tap toggles the overlays. It is enough that the code compiles and these paths act the same.